Several Robolectric UI tests each carry their own copy of the finger-drag code that pulls a grid down to refresh it. This file even reaches into ProfilesFragmentTest's static helper. I want one shared pull gesture that every test uses, so the copies stop drifting apart.

Today ProfilesDeviceSettingTest opens the remote tab and refreshes the remote grid by casting its view to PullToRefreshGridView and calling ProfilesFragmentTest.pull. That couples one test class to another's private-ish helper. The same gesture is copied in RemoteFragmentTest, which steps by 10 and pumps inside its helper, and is written inline in SwitchFragmentTest. The variants have already diverged. The cleanest home is AppHost, which every test already uses. I'll make a static pullDown(View) there that uses the 40-step drag from ProfilesFragmentTest and does not pump. Taking a plain View also makes the cast and the PullToRefreshGridView import here unnecessary.

Because the shared helper doesn't pump, callers that relied on RemoteFragmentTest's internal pump have to call host.pump themselves. This file doesn't need that, since it waits with host.waitFor for "Bedroom air" to appear. The check that pins it down is this test still seeing the remotes within 5000 ms of the pull.